The interface for a named piece of a layer's animation contents is called `Message2`. The name says nothing about what it is, even though its own doc calls it the app's copy of Lottie's Content. Rename it so the name matches what it represents. Keep all behaviour the same.

Today `MergePathsContent.visit` walks a `ListIterator<Message2>`. It first steps back until it reaches itself, then keeps stepping back and collects every earlier `PathContent` into `children`. Its `setContents` forwards the before and after lists to each child. `ContentGroup`, `PathContent` and `MessageVisitor` are all typed against `Message2` too. The only problem is the name. The interface is documented as a copy of Lottie's Content, so I am renaming it to `Content`, which is the name its own doc gives it. Adding an alias or a second interface would leave two names for one concept, so I am not doing that.

The rename has to reach every reference. That means the interface declaration and its own `setContents` signature, `PathContent extends`, the `MessageVisitor.visit` signature, the `visit` signature and its local `content` variable in `MergePathsContent`, and the `setContents` signatures in `MergePathsContent` and `ContentGroup`. Other implementers probably exist elsewhere and still need a look. The walk logic and the `instanceof PathContent` check stay exactly as they are. A test should confirm that merging still collects the preceding path contents and removes them from the shared list.